In the search screen, the loading dialog stays up when the goods-type group request returns an empty result or fails with a network error. The user is left with a spinner that never goes away. The dialog should close whenever the request finishes, whatever the outcome.

The response handler passed to the group request closes the loading dialog with DailogUtil.cancleLoadingDialog() only inside the branch where error_msg is not blank. That same branch stores the result under "grpupCode" plus GoodsTypeGroupCode. When onSuccess gets a blank string, nothing closes the dialog. onFailure only shows the "网络错误" toast and also leaves the dialog open. The comment even states the restricted behaviour, so it needs rewording as well.

I'll make the cancel call the first statement in onSuccess, before the blank check, and add the same call to onFailure ahead of the toast. Caching stays conditional on a non-blank result. Closing the dialog is about the request finishing, not about the payload, so it shouldn't sit inside the data branch. A test should check three cases: a blank success, a non-blank success, and a failure. Each one should leave no loading dialog. Only the non-blank success should write the preference, and only the failure should show the toast.